The print-job classes still subclass an old base class and read the logged-in user from fields that are now stale. The label template job should follow the current base class and user field, so that "#{店名}" in a template still fills in the shop's company name.

LabelTemplateJob extends BasePrintJob. When a line holds the "#{店名}" placeholder, it reads RamStatic.currentUser and takes getCompany(), or "" when that user is null. An explicit shopName wins over both. The base print job and the static user holder are being consolidated: the base class becomes PrintJob and the logged-in user becomes RamStatic.sdkUser. Sibling code uses several names for the same user today (currentUser, user), and that probably caused drift. I only switch the superclass and the user reference. I leave the substitution logic alone rather than reworking it here.

The same rename has to reach SmartLabelTemplateJob, PackageLabelItem, ProductReceiptPrinter and TicketReceiptPrint. ProductReceiptPrinter and TicketReceiptPrint also pick up the printUtil renames and SmartLabelTemplateJob the cashier rename, and any further subclasses still need a check. The null user case must keep giving "". A test should cover three cases: a set sdkUser fills in the company, a null sdkUser gives an empty string, and a non-empty shopName overrides both.